The drawer toggle click handler on the browser's home view checks and opens the drawer using a raw hex literal for the gravity. Nobody can tell at a glance which side it means. Replace the magic number with a readable, named value, without changing behavior.

Right now HomeDrawerToggleClickListener.onClick calls browser.drawerLayout.isDrawerOpen(0x800003). If that returns true it calls closeDrawers(), and otherwise it calls openDrawer(0x800003). The value 0x800003 is the start-edge gravity, the same number as 8388611, which the URL bar's drawer toggle also hardcodes. I want both places to use GravityCompat.START from androidx.core.view. That means adding one import here. I'm also cleaning up similar literals elsewhere: visibility 0/8, Toast duration 0, the IME action 2, and the service-name strings. GravityCompat.START and Gravity.START both equal this value. I'm choosing GravityCompat because it fits the androidx DrawerLayout this file already uses.

The behavior stays identical. Start gravity still resolves by layout direction, so on RTL layouts it means the right edge, exactly as before. I'm not switching to Gravity.LEFT, because that would break RTL. A quick check is enough here: tapping the toggle opens the start drawer when it is closed and closes the drawers when it is open.